The state package has no way to attach a compiled ServiceStateCollector as a side effect on a flow. The services list needs each argument change's LoadingState to reach the store's pager as the flow emits. Without that, the pager never receives new loading states, and the list's paging does not follow argument changes.

This file already bridges kotlinx combine to a compiled suspend lambda. Its four-flow combine hands each tuple to the transform through suspendCoroutineUninterceptedOrReturn, calling the lambda's invoke with the continuation. ServiceStateCollector is the same kind of compiled lambda but takes a single value, and the pager wiring needs it as the action of onEach. The kotlinx onEach wants a Kotlin suspend function type, and the collector probably isn't one, so it can't be passed directly. I'll add an extension onEach on Flow<T> that takes a ServiceStateCollector and wraps it the same way. Each emitted value goes to action.invoke(value, continuation), and the flow passes the value on unchanged.

Inside the new extension, the call to kotlinx onEach has to resolve to the library overload and not back to this one. That works because I'll import kotlinx.coroutines.flow.onEach explicitly; without that import the library overload is not visible here at all, and the call would resolve back to this one. A COROUTINE_SUSPENDED return from the collector must suspend the collection rather than be treated as done. A test should check that the collector sees every emitted value in order, that the downstream values are unchanged, and that a collector which suspends delays the next emission.